The invite screen's view model uses names that do not match what they do. The three task dialogs are called facebookDialog, whatsAppDialog and copyDialog, but they are the share-app, share-income and share-content dialogs. The method that starts the Facebook invite is called onWhatsAppClick, and the one that starts the WhatsApp invite is called onEmailClick. Anyone reading the invite flow or wiring a button is easily misled. The names should say what each dialog and handler is for, and the screen's behaviour must stay exactly the same.

Right now `InviteViewModel` holds three task dialogs: a `ShareAppTaskDialog` in `facebookDialog`, a `ShareIncomeTaskDialog` in `whatsAppDialog`, and a `ShareContentTaskDialog` in `copyDialog`. `initDialogs` builds them as anonymous subclasses. In the success path of the share callback, `type == 0` shows the share-app dialog, `type == 1` shows the share-income dialog and calls `UserActions.shareApp2`, and `type == 2` shows the share-content dialog and calls `UserActions.shareIncome2`. Each show is guarded by the usual check that the fragment is added, not detached, and that its activity is alive. The field names point to platforms, but the class names and the javadoc on `initDialogs` describe app, income and content tasks. That mismatch is the core of the confusion.

The two invite entry points have the same problem. The javadoc on `onWhatsAppClick` says it starts the Facebook invite flow. It prefers `fragment.getActivityResultHandler()` and sets `shareCallback.type = 0` only when that handler is null. The `DialogListener` override `onFacebookClicked` calls `onWhatsAppClick(null)`, and `onWhatsappClicked` calls `onEmailClick(null)`. So the handler named for WhatsApp starts Facebook, and the one named for email starts WhatsApp. I rename the fields to `shareAppDialog`, `shareIncomeDialog` and `shareContentDialog`, matching their types. I rename the handlers to `onFacebookInviteClick` and `onWhatsappInviteClick`, matching the listener callbacks that delegate to them. I also update the `initDialogs` javadoc so its description of the type chain uses the new field names.

I considered two other options. One was to only fix the comments. The other was to swap bodies so the old names become true. Comments alone would leave the misleading identifiers at every call site. Swapping bodies would silently change which button does what on screen. A straight rename keeps every code path, guard and event log identical. The only change is what a reader sees.

These methods are exposed as click targets, so renaming them reaches outside this class. The binding class resolves `viewModel::onWhatsAppClick` and `viewModel::onEmailClick` into listener locals and attaches them to `mIvCopy` and `mIvRules`. Those references and the local variable names must follow the new method names. Otherwise the build breaks, or, with looser wiring, the clicks stop working. The layout expressions that point at these handlers probably need the same update, and I still need to search for any other callers or string references. The binding's listener class names (`BackClickListener`, `ActionClickListener`) and view names (`mIvCopy`, `mIvRules`) are unclear in meaning, but they are not part of this cleanup, and I leave them alone.

There are no new edge cases. The null checks on each dialog before `show()` stay as they are, so calling the handlers before `initDialogs` runs behaves as before. The handlers still take a `View`, and the listener overrides still pass `null`. The fallback that sets `shareCallback.type = 0` when no result handler exists is untouched. The one real risk is a partial rename, which the compiler and a search of the layout files should catch.

A test should pin down behaviour, not names. With no fragment result handler, `onFacebookClicked` should lead to the Facebook invite path with `shareCallback.type` set to 0, and `onWhatsappClicked` should lead to the WhatsApp invite path. A success callback with type 0, 1 and 2 should show the share-app, share-income and share-content dialog in turn. Types 1 and 2 should also trigger `shareApp2` and `shareIncome2`. Tapping the two bound views should still reach the same two flows as before.